The review game worlds place the timer board and scoreboard by passing a bare alignment number, 48, to setAlignedY. A reader can't tell from that number which edge is meant, and it would silently go wrong if the alignment encoding changed. These calls should name the intended top alignment so the placement reads clearly. On-screen positions must stay exactly as they are.

Right now, in this world the timer board calls setAlignedY(5, 48) and the scoreboard calls setAlignedY(20, 48). The 48 is an alignment code, most likely the top edge. Entity already provides named alignment constants, and the other review worlds (207, 115, 311, 288, and others) get the same cleanup, with 48 turning into Entity.TOP. In game358, the codes 3 and 5 become Entity.LEFT and Entity.RIGHT. So I replace the literal with Entity.TOP and add the import of com.obmebex.gdx.entity.Entity, which this file doesn't import yet.

A wrapper or a local constant per world would only scatter the meaning again. The shared constant on Entity is the clearer source. The offsets 5 and 20 and the x positions stay exactly as they are. This is only correct if Entity.TOP really equals 48, which I should confirm in Entity before relying on it. There is no logic change, so a compile check plus confirming the boards still land in the same spot is enough. A small assertion that Entity.TOP is 48 would pin down that the meaning didn't drift.